The mention picker callback on the posting screen is also doing two unrelated jobs: it answers a metadata-listener callback and a time-to-index conversion for some media source, casting its stored target to whatever type each caller expects. Reading it, you cannot tell what target really is, and a wrong cast only fails at runtime. The class should serve only the posting screen's user tag clicks. Its mention-building should also use plain string handling instead of opaque helper calls, so the logic can be read at a glance.

Right now MentionPickerCallback implements UserTagAdapter.UserClickListener, rb.u_2.a_2 and ea.a_2.d_2, and holds a single Object target. onUserClick treats it as a PostingActivity. a() casts it to x9.f1_2 and hands it to a x9.d2_2.c_2 listener via Y. b() casts it to ea.s_2, scales timeUs by source.e / 1000000, and clamps the result between 0 and j-1 through rb.s0_2.j. The class comment even admits that target's runtime type depends on which method gets called. That is the problem: one constructor, three contracts, and nothing stops a caller from passing the wrong object.

I'll drop the two extra interfaces and their a()/b() overrides, leaving only the user-click path, and reword the doc comment to say target is the PostingActivity. I could give target a PostingActivity type, but I'll keep it as Object for now. Changing the field's type touches every place that builds this class, so that change should come on its own. Inside onUserClick, the android.support.v4.media helpers are only building "@" plus a name, and joining before + mention + after. A plain StringBuilder and ordinary concatenation do the same thing and read clearly. The substring math on tagEntry stays as it is.

The risky part is callers. Any code that builds a MentionPickerCallback and passes it as an rb.u_2.a_2 or ea.a_2.d_2 will stop compiling. Those sites still need a look, and each one needs its own small implementation that keeps the same behaviour, including the clamp in b(). A test should check that a click on a user whose name has spaces writes "@" plus the name with the spaces removed, between the text before and after the tag, and records the user in tagObjectsByIndex under the tag's key.